Several methods and fields carry a stray trailing underscore, such as MainActivity's push registration method, which MyFragment calls on logout. These names break the project's naming convention and make call sites look odd. The members should use normal names, with behaviour unchanged.

In MainActivity, setPushId_(boolean needPush, String id) registers with XGPush. When needPush is true and the id is empty, it calls XGPushManager.registerPush with the application context. onCreate calls it with true and an empty string, and the comment there refers to it by the underscored name. The underscore does nothing useful and just makes the name odd. The cleanest fix is to rename the method to setPushId and leave its body as it is. Adding an alias would keep both names alive.

The rename breaks every caller. MyFragment's logout callback casts the activity to MainActivity and calls the method with false, so that call must change too. Any other callers across the project still need a search. The same tidy-up applies to setUpButton_ in ModifyPasswordActivity and the cityList_ field in ChangeCityActivity, including the comment that names the field. The method is public, so the compile is the real check. A test only needs to confirm that the push register and unregister paths behave as before.